The location risk reporter no longer lines up with the SDK it depends on. It reads enabled features, the collector's fetch strategy and timeout, and hands events to the events manager through calls and types that are not the ones the risk-id configuration and location fetch config expose. Nothing gives callers a single shared reporter, even though the companion already holds a volatile slot for one. I want the reporter to build against the real configuration, fetch-config and events-manager APIs. It should keep its behaviour, be reachable as one per-process instance built from the Application, and stay out of the module's public surface.

Today `LocationManagerHolder` is a public class. It checks `isRiskEnabled` by going through `ConfigurationStore.instanceProvider.getInstance(context).getEnabledFeatures()`, and treats a null feature set as disabled. It logs the collector's `fetchStrategy.value` and `fetchTimeout` as properties, and it pushes each risk event via `TSEventsManager.instanceProvider.getInstance(context).addEvent(...)`. The companion declares a `@Volatile` `instance` of type `LocationEventReporter` but has no accessor, so that slot is never filled.

The mismatch is with the dependencies. Configuration now comes from `config.RiskIdConfigManager`, which is reached with a plain `getInstance(context)` and exposes `enabledFeatures` as a property. The collector's settings live on `SdkLocationFetchConfig`, behind `getFetchStrategy()` and `getFetchTimeout()`. The events manager is reached with `TSEventsManager.getInstance(context)` and takes events through `triggerCollectable`. I'll import the two new types under the existing local names `ConfigurationStore` and `LocationCollector`, so the field declaration and the rest of the body keep reading the same. Renaming every reference would be noisier and add nothing. The constructor and init block that build `locationCollector` still need a look to be sure they produce the new type.

For the shared instance I'll add a companion `getInstance(app)` using double-checked locking on the existing volatile field. A `by lazy` can't take the `Application` argument, so it doesn't fit. One consequence is that the first caller's Application wins and later arguments are ignored. That is fine for a process-wide singleton. I'm also making the class `internal`, since callers should go through the `LocationEventReporter` interface. The null-features fallback to `false` stays as it is. Elsewhere `DefaultLocationCollector.dataSource` is being widened from private to internal, probably for related wiring or tests. Other callers of the old constructor or accessors will need updating.

Tests should pin down four things. Repeated `getInstance` calls, including concurrent ones, return the same object. `isRiskEnabled` is false when `enabledFeatures` is null and true only when the expected key is present. A reported event reaches `triggerCollectable` whether or not the location is valid. The debug log is only written for a valid location.